The Thrift structs, including HourlyForecasts, do not declare the right exception. Their read, write and validate methods, and the standard and tuple scheme methods, declare `throws org.apache.thrift.f`. That name is unclear and is probably not the exception type Thrift's interfaces and callers expect. So these classes likely fail to compile against the Thrift library, or fail to match the overridden signatures. Each throws clause should name org.apache.thrift.TException. Then the structs build, override the TBase and scheme methods correctly, and let callers catch the usual Thrift exception.

In HourlyForecasts, every method that takes part in serialization declares `throws org.apache.thrift.f`. That covers the public read and write entry points, validate, and the HourlyForecastsStandardScheme write, read, readStruct and writeStruct methods. It also covers the tuple scheme write and read. Nothing about the name f tells me what it is. These methods carry @Override against Thrift's TBase and scheme types, and those types probably declare TException. So either the type does not resolve at all, or it is not a subtype the overrides are allowed to throw. In both cases the class cannot build as it stands.

The cause is the throws clause only, so I want the smallest fix: replace the name in each clause with org.apache.thrift.TException. The method bodies stay exactly as they are. The scheme lookup through schemes.get(...) is unchanged. The tuple scheme still casts its protocol to TTupleProtocol, and writeStruct still calls struct.validate() before writing anything. This change is about signatures, not behaviour.

There are two other ways I could do this. I could add an import and write the short TException, or I could widen the clauses to Exception. Widening is wrong because an override cannot declare a broader checked exception than the method it overrides. Importing would work, but the file already spells out org.apache.thrift.protocol.TProtocol and the other Thrift types in full. Keeping the fully qualified name matches that style. DailyForecasts also keeps the qualified exception name even though it uses a short TProtocol. I also rule out defining some type named f to satisfy the compiler. That would hide the mismatch instead of fixing it.

Some points need care. validate calls wind.validate() and the same for the other nested structs. Those nested validate methods must now declare TException, or something narrower, so the Wind and Rain classes and any other nested structs need the same correction. The tuple read deliberately does not call validate, and the standard readStruct does call it at the end. Both keep those paths. I also have to catch every occurrence in this file, not just the public ones. A single leftover clause on a private scheme method would still break the build.

The same fix runs across the project. RegularUpdateRequest, ProductFeature and DailyForecasts carry the same wrong name on their read, write, readStruct, writeStruct and validate methods, and further structs probably do too. I will search the sources for `org.apache.thrift.f` so that nothing is missed. I still need to check any hand-written caller that catches or declares the old name. Such a caller would otherwise stop compiling once the structs change.

The first test is a clean compile of all the structs against the Thrift library. After that, I want a round trip of a populated HourlyForecasts through a standard-scheme protocol and through TTupleProtocol, checking that the decoded object equals the original. I also want a case where a nested struct's validate throws, to confirm that the TException reaches a caller catching TException. Because writeStruct validates before writing, that case should leave the output stream empty. Running the same round trips for the other structs would confirm the signature fix did not change how any of them serialize.